The analytics builders carry a set of alias methods that just forward to the canonical ones. On the screen builder, provider() forwards to transportProvider(). On the event builder, screen() forwards to screenName() and provider() forwards to transportProvider(), and there are a few others like these. Analytics itself also offers screenView, trackScreen and trackEvent. Because of this, the car2go login screens and other call sites mix two vocabularies for the same tracking properties. That makes tracking calls hard to search and review. The aliases should go away, and every caller should use the single canonical name for each property, with no change to what gets sent.

In the car2go login activity, every analytics call goes through the aliases. The screen call on resume uses provider("car2go"). The events fired from onRegisterClicked, startAuthentication and the disconnect path chain .screen(...) after event(...), and they also use .provider("car2go"). On the event builder, screen() only forwards to screenName(), and provider() only forwards to transportProvider(). So switching each call to the canonical method leaves the recorded properties exactly the same. All other arguments stay untouched: the "-" fallbacks for routeSegment and transportLabel, the category choice between "profile" and "route", and the labels.

I prefer removing the aliases over marking them deprecated, because forwarding methods invite new callers to keep using both names. The risk is that any caller I miss stops compiling. That is acceptable, and probably even what I want, because the compiler then lists every call site I still have to fix. The other car2go web login activity and RouteDetailFragment use provider() in the same way and need the same rename. Any uses of mapCollapsed, setMapCollapsed, addressType, resultCount, fromUrl, toUrl, screenView, trackScreen and trackEvent elsewhere in the project also need a look before I delete those methods. One subtlety: on an EventBuilder, screen(String) is the alias for screenName. This is not the same as Analytics.screen(), which starts a screen view. I must rename only the builder-chained calls, and leave the top-level analytics.screen(...) calls alone.

Behaviour should not change, so the thing to pin down is that the payload matches what was sent before. A test with a recording Analytics subclass can check two things. The "authentication started" event should carry the screen name, the car2go transport provider, and category "profile" when routeSegment is empty. The resume screen event should carry the transport provider property.